The mapping from a language key to the recognizer's language-pack code exists twice. Utility.convertToOCRLang has its own chain of comparisons, and the scan-input activity has a private method that does the same job. Whenever a language is added or a code changes, both copies have to be edited by hand, and they can quietly drift apart. That would make the code an OCR call receives depend on which helper the caller happened to use. The codes returned for every key should stay exactly as they are, but there should be one place that decides them.

Today Utility.convertToOCRLang walks a long if/else chain. It returns 0x10001, 0x10002 and 0x10003 when the key merely contains "zh-TW", "zh-CN" or "ja", so the -Ver and -Hor variants match. For ko, en, fr, de and the rest it needs an exact match, and any other key gives 0x00. NewScanInput carries a private convertToOCRLang documented with the same rules: substring checks for Chinese and Japanese, exact matches otherwise, 0 for unknown keys. The activity's version is private, so Utility cannot reach it.

The fix I'm going with is to make NewScanInput.convertToOCRLang public static and have Utility delegate to it in one line. The opposite direction, with Utility as the owner and the activity calling Utility, would put the table in a more neutral class. But the activity's copy is the one the recognizer path already uses directly, so keeping the table there leaves that path untouched. Before I delete Utility's chain I still need to confirm the two tables agree on every key. The activity method's start matches ("zh-TW" gives 0x10001), but I have to compare the rest entry by entry, for example cs giving 0x16 and th giving 0x20. If they differ anywhere, the activity's values win and some callers of Utility will see a change. Making the method static also means checking that its body uses no instance fields. Utility needs a new import of NewScanInput.

Tests should pin down the current behaviour: "zh-TW-Ver" and "zh-TW-Hor" give 0x10001, "ja-Hor" gives 0x10003, "en" gives 0x05, "hi" gives 0x21, and an unknown key such as "xx" gives 0x00. They should also confirm that Utility and NewScanInput return the same value for every supported key.